The sky filters (SkyBlendFilter and its siblings) no longer fit the imaging library or the frame-info helpers they depend on. Filter classes have moved packages, the group's per-frame callback has a new name, and the FrameInfoUtil accessors for face info, extra frame data and the mode flags have been renamed. On top of that, the sky detector gets its two images in swapped roles. The filters need to build again, keep getting a callback on every frame, and give the detector the right image in each role so that sky masks come out correctly.

SkyBlendFilter reads FaceExtraInfo from the frame info when it sets up. While the detector's detectorSize is still null or empty, it sets the target size, hands the still image and the frame's background data to skyMaskProcessor, runs detectComicSky, and builds a LegacyYuvInput from that same data. In newFrameReadyAtTime it advances timedFilter. In best-image mode it pushes resultImage and returns. Otherwise it pumps the video through SingleVideoReader. All of this relies on names that no longer resolve: the com.solreno.filters package, getFaceExtraInfo, getBackground, isBestImageMode, getPlaybackMode and the old callback name. The CropFilter import becomes com.solreno.filter and ThreeInputFilter moves to com.solreno.multiinput.

Most of the work is a rename. I use getFaceInfo for the face data, getExtraData where getBackground was used (for the detector and for LegacyYuvInput), isFlag8 where the best-image check was, and isFlag9 as the last argument to pumpFrame. I still need to check that pumpFrame's parameter type accepts what isFlag9 returns, since the old accessor's type may have differed. The callback becomes newFrameReady, and its super call becomes super.newFrameReady to match. Keeping @Override matters here: if I left the old name in place, the class could compile with a method the base class never calls, and the timed source would silently stop advancing. With @Override, any mismatch becomes a compile error.

The one real behaviour change is which image the detector treats as input and which as background. The face still now goes to setBackground and the extra frame data goes to setInputImage. MovingSkyGroup's setup is being changed the same way, and so is NeuralSkyFilter's, so all the detectors agree on one convention. I could fix only the one filter that looks wrong, but every caller of the detector has to agree, so I make the same swap in all of them. SkyCompositeFilter only builds LegacyYuvInput, so it just needs the renames.

Some behaviour is untouched: setup still runs once, guarded by detectorSize, and the best-image branch still returns before pumping video. A test should check that after the first size arrives with face info, the detector's input image is the extra data and its background is the face still. It should check that a second size does not run detection again. It should also check that newFrameReady is really invoked and advances timedFilter, and that with flag 8 set, resultImage is processed and no video is pumped.